The friends tests repeat the same screen-by-screen navigation in many places. The steps are open Friends, tap "+", open the search box, type a keyword and send it. Others open the profile of the one person followed, or the chat with that person, or the notices from the message tab. Each copy also carries its own waits. When the UI flow changes, every copy has to be fixed separately, and the copies drift. I want each test to state only what it checks, with the navigation written once in the shared test support and reused by both friends test classes.

Right now FriendsRulesTest and FriendsJobsTest each spell out the navigation inline. For the search path the steps are openFriends, a click on btnAddNew, Await.next to FriendsAddActivity, a click on tvFriendsSearch, Await.next to FriendsFindActivity, then setText on edFriendsSearch and performClick. The profile path waits until lvFriendsFollowing has one row, clicks row 0 and moves to FriendsFollowingDetailActivity. The chat path goes on from the profile through btnSendMessage and waits for the chat's listview to show zero rows. The notices path clicks btnMessage, waits for llMessageNotice, clicks it, and waits until llNotice has one child. These blocks are nearly identical across tests. The only real variation is the keyword text, which is "   " in one test and " car " in another.

FriendsTestSupport already holds openFriends, rows and clickRow and is statically imported by the tests, so I'll add find(String keyword), followedProfile(), chatWithFollowed() and notices() there. chatWithFollowed builds on followedProfile, so the profile steps live in one place. I'm choosing small intent-named helpers over one general navigator because each test reads as a single line that says where it starts.

The waits need care. The helpers should keep the readiness waits that every caller relied on. chatWithFollowed returns only after the list shows zero rows, and notices returns only after llNotice has one child. That way the test bodies can drop their own Await.until calls. find must not wait on any result, because the empty-keyword test expects the "Keyword invalid." toast and an rows() value of -1, while the " car " test waits for one row itself. followedProfile waits only for the following row before clicking, and leaves the profile's own list waits to the caller.

In FriendsRulesTest the static import of Await.next becomes unused and goes away. Await itself is probably still used in other tests in the file, so its import should be checked before touching it. FriendsTestSupport needs EditText and LinearLayout imports. The behaviour under test does not change, so the existing assertions are the check. The toast text, the -1 row count, the placeholder lb_no_notice text, and the refused 501-character message must still pass unchanged through the new helpers.